The podcast episode screen no longer builds against the shared audio, cache, analytics, theme and app utility classes. It still calls members of the playback service, cache service, playlist, audio item, binder, time formatter and status enum by names those classes no longer use. Sibling episode screens are being moved to the current names too. This screen must compile again and behave as before: playback, seeking, caching, download progress, sharing and analytics should all work unchanged. Until then the app cannot be built, so every podcast screen is blocked.

Right now this activity reaches into many shared types through member names they no longer carry. It reads the playback position with getCurrentPosition, the item address with audioItem.url, and the share metadata with authors and publication. It compares playlists with isSameAs and matches the owning screen with pl.className and pl.activityName. It pulls services from the binder through serviceRef. It logs with Analytics.trackEvent, looks up its id with AppUtils.getActivityId, and turns a status into text with getDisplayText. The logic is fine. The names are stale, and since the shared classes are already in their current form, the file does not compile.

The fix is a straight rename to what the shared classes expose now. Playback position becomes getPosition and isPlayingCached becomes isPlayingFromCache. Item fields become uri, artist and album, and the playlist fields become isSamePlaylist, ownerClassName and ownerName. On the cache side I need deleteCachedFile and binder.serviceReference. The formatters become formatByteProgress and formatSize, and the status text comes from getLabel. Analytics.logEvent and AppUtils.getActivityIndex replace the old calls. The sibling episode screens are being moved to isSamePlaylist, uri, ownerName, logEvent and getActivityIndex as well, so I follow the same vocabulary rather than add adapter methods or keep aliases on the shared types. Aliases would leave two names for one thing across a dozen near-identical screens. I am not touching the control flow: which playlist wins, when the stored index is restored, when buffering text shows.

A few renames carry more risk than a spelling change, and I want to check them against the shared classes before trusting them. setActive(true) becomes setAutoPlay(true); I need to confirm it still only marks the freshly assigned playlist for playback and does not start anything earlier. The toolbar color path changes from resolveStyleAttribute, getSecondaryTextColor and obtainStyleColors to getAttributeResourceId, getTextColor and createThemedContext. The local variable is still called secondaryTextColor, so I should verify getTextColor actually yields the shade the controls used before. authors to artist and publication to album change only the source fields for the share text, not the format.

The binder code still handles a null reference differently for each service. The audio connection returns early and leaves audioService null. The cache connection sets cacheBound true regardless, so onStop still unbinds. The rename must not disturb that split. This file still calls audioService.getPlayerType() in the ownership check while assigning the playerType field elsewhere, and another episode screen now reads the field directly. Both probably still exist, but that needs a look. The pl.state checks against AudioService.PlaybackState remain as they are.

Other files have to move together. All the episode activities for the other podcasts get the same treatment, and any remaining callers of the old names elsewhere need the same sweep before the build is clean. I will search for url, isSameAs on playlists, trackEvent and getActivityId across the project rather than rely on the compiler to find every reflective or string-based use.

Tests should pin down behavior. Reopening an episode that the service is playing should show the live position from getPosition and not the stored index. A different track should restore the index from getIndex by uri. Sharing should produce title, artist, album and date followed by the uri. Download progress should use the byte-progress text when the total is known and the size-only text otherwise. Delete should go through deleteCachedFile when cacheService is non-null and through the DELETE intent when it is null. Analytics events should keep the same category, action and label strings.